Every web-view dialog, including the lucky turntable one, builds its own request headers with the user's password and user id and sends them whatever page it loads. The headers should instead come from one shared rule that knows which URL is being loaded, so all web views behave the same.

Right now `LuckTurntableDialog` sets `extraHeaders` to a fresh `HashMap` holding `X-API-PASSWORD` and `X-API-USERID` from `UserSession`. It does this no matter what `web_url` is. The same few lines are copied into `WeekStarDialog`, `LuckyCatDialog`, `WebDialog`, `AnchorChallengeDialog`, `LiveRuleDialog` and `CornersWebView`. Because of that, any change to which headers go out, or to when they go out, has to be made in every copy. None of them can make that choice based on the page. I'd rather have one helper, `WebVIewSetting.userHeaders(url)`, that takes the URL and returns the map. A shared constant map would not work, because it could not depend on the URL.

The helper has to return a mutable map. `LuckyCatDialog` and `WebDialog` add `heightPx` and `heightDp` to it afterwards. This dialog also keeps the map in a field and probably reuses it when the page reloads, so the helper should build a new map on each call. I still need to check whether `HashMap` and `UserSession` are used anywhere else in this file before removing those imports. A test should check that this dialog sends exactly the headers the helper gives for `web_url`, and that the map it gets back can be modified.